Translations of posts can only hold a single "text" field today, which is not enough. Posts come in several kinds, such as article, social, text, thread and video, and each kind has its own translatable texts: headlines, titles, abstracts, quotes and captions. The stored translation has to keep the right texts for each kind of post, so that a translated post can show all of its translatable parts and not just one.

The translation fields are stored as one JSON text column whose "type" property names the subtype. At the moment the sealed `Fields` class has a single subtype registered under "text", and it carries only a `text` string. Post content is gaining several kinds at the same time, including article, social, thread and video. A single text field can't hold an article's headline, title and abstract, or a social post's quote. So I am giving each translatable kind its own subtype and registering each one in `@JsonSubTypes` under a lowercase name that matches the post content's naming.

The subtypes are Article (headline, title, abstract), Social (headline, quote), Thread (title) and Video (headline, caption, text, abstract). Text gains headline and abstract around its text. Every property is nullable, because a translation may cover only some of the texts. That is also why JSON with only `{"type":"text","headline":...}` should still deserialize into `Text(headline, null, null)`.

One thing to look at: Text's constructor changes from one argument to three. Callers that build it positionally, and any rows already stored in the old shape, need checking. Old rows would probably still read, with the missing fields coming back null.

A DAO test should insert raw translation JSON for a post and assert it reads back as `Fields.Text("Titel", null, null)` alongside the post's reactions and read status.